The whiteboard recording test for 微课 -> 我的微课 -> 录制微课 only checks that the uploaded file is non-empty. A recording could lose the pen strokes, the voice track or the frame and the test would still pass, so the lesson the player loads is never verified. The test should draw a stroke on the page while recording is running. It should then open the uploaded package the way the player does and confirm three things: there is exactly one frame, the voice track is present, and the stroke's coordinates are stored as they were drawn.

Today `teacherRecordsAWhiteboardLessonAndUploadsIt` opens the recorder, switches to the board, and calls `recordAndUpload`. That helper presses record, settles, presses stop, backs out and uploads. The only assertion is that the backend file named by the lesson's `filename` has a length above zero. Nothing happens between record and stop, so the package holds no strokes. The length check passes for any package, including a broken one.

To get a stroke into the recording, I need to act while recording is running. The simplest way is to give `recordAndUpload` a third parameter, a `Runnable`, and run it right after the record click settles and before stop. The imported-handout test also calls this helper. It keeps its current behaviour by passing an empty lambda, and its later assertions on the page bytes are untouched. I prefer this to copying the record/stop/back sequence into the whiteboard test, because the helper owns that sequence and a duplicate would drift.

For drawing, I need the visible pen layer. I don't want to depend on a view id I can't be sure of, so I'll add a small recursive `pen(View)` that walks the decor view. It returns the first `PaintView` that is shown. The `isShown()` check matters because hidden page layers may also contain a `PaintView`, and the board page is the one in front. I'll assert non-null with a message so a missing layer fails clearly rather than with an NPE. The touches are a down at (20,30), a move to (60,70) and an up at (90,80), sharing one down time and with increasing event times. I send them through `dispatchTouchEvent` so the view's normal touch path handles them, then settle so any queued recording work finishes.

For verification, I should read the package the way the player does instead of just scanning the zip for bytes. I'll unzip into a temp directory and flatten each entry to its base name. I'm inferring that `BinaryReader.load` expects the INI and its siblings side by side, so that still needs a look. Then I load `CoursewareIni.INI_NAME` with `BinaryReader` and assert four things. The load must succeed. `getmFrameCount()` must be 1, since only the board frame was recorded. The first record track's `mTitle` must be `Audio/audio_0.m4a`. Among `getRecords()`, the item whose JSON contains the pen `sortid` must carry `"x":[20,60,90],"y":[30,70,80]`. I take the last matching record, though one stroke should give a single candidate. I also pass the string as the assertion message so a mismatch shows what was actually stored.

One edge case is coordinate translation. If `PaintView` scaled or offset touches before storing them, the exact integers would not match. Dispatching straight to the pen view avoids the parent offsets that a dispatch from the window would add. Another edge case is the track list: if the voice track were missing, `get(0)` would throw instead of failing the assertion, which is still a clear signal. The test method now declares `throws Exception` for the file I/O. New imports cover `assertEquals`, `MotionEvent`, `View`, `ViewGroup`, `BinaryReader`, `CoursewareIni`, `RecorderUtils` and `PaintView`.

The class doc comment should also mention the pen and the voice track, so the file describes what the test now proves.